The periodic user dictionary size report sends the wrong number. It records the engine version in place of the size of the user's dictionary, so both the reported figure and the cached value are meaningless. It should report and cache the real user dictionary size.

When the report interval is due, this branch writes a fresh `System.currentTimeMillis()` reading to `ime_user_dict_size_report_last_time`. It then sets `dictSize` from `WxEngineMgr.getEngineVersion()`, stores that in `ime_user_dict_size_report_last_value`, and returns it. So the engine version ends up as the reported and cached dictionary size. The engine exposes the user dictionary size through `EngineFacade.getKeyboardType()`. That name is unclear, so I'll leave a short comment saying the call returns the dictionary size, or the next reader will think it's a mistake. The result probably needs `toLong()` because `setLongSetting` takes a long. I still need to check whether the `WxEngineMgr` import is used elsewhere in the file before leaving it.

One edge case: users who already have a cached value keep that stale version number until the next due report overwrites it. That is probably acceptable, but it is worth noting. A test should check two things. When the report is due, the stored and returned value must equal the engine's dictionary size, and the timestamp must be updated. When it isn't due, the cached value should come back unchanged.